The panchangam screen gives wrong results for users outside UTC. When someone picks a date and time, the app sends it to the astrology API as if it were UTC, even though the user means their own local clock time. An Indian user who asks about 6:10 PM on 1 November 2024 gets the panchang for 6:10 PM UTC, which is 11:40 PM in India, so tithi, nakshatra, yoga and karana and their start and end times can be off. The picked time should be read as local time, so the results match what the user asked for.

Right now PanjangamActivity formats the picked Date with apiDateFormat, whose pattern is "yyyy-MM-dd'T'HH:mm:ss" with no zone. Then it appends a literal "Z". The SimpleDateFormat uses the device's default zone, so the digits are local wall-clock time. The "Z" tells the server they are UTC. On any device not set to UTC, the query moves by the device's offset. The existing test never catches this because it posts "2025-01-15T06:30:00Z" and checks the screen against a fetch of the same UTC string. The app and the test make the same mistake, so they agree.

The simplest fix is to put the real offset in the format pattern. "yyyy-MM-dd'T'HH:mm:ssXXX" prints "+05:30" in India, and I drop the hardcoded "Z" concatenation. I could instead set apiDateFormat to UTC and keep the "Z". That would also describe the same instant, but it hides the local time from the server. Sending the offset keeps the local wall time readable and is valid ISO 8601. One edge case: XXX prints "Z" for a zero offset, so UTC devices send exactly what they send today. Half-hour zones like Kolkata come out as "+05:30", which is why the test uses India. The display format and the parsing of start and end times are not changed here. Those times should probably be converted to local time for display already, but that is worth checking.

The test should pin the default TimeZone to Asia/Kolkata and restore it in a finally block so other tests are not affected. It should pick a local time at Varanasi (25.32, 83.01) and compare against a fetch that uses the "+05:30" offset, URL-encoded as %2B. It should also assert one known fact independently: the tithi row's end time shows 18:17 India time, which is 12:47 UTC. A test that only compares against the API response could repeat the app's mistake, while this fixed value cannot.